The set-password screen still shows its toasts through the separate ToastBuilder entry point, while building them with ToastFactory. Toast display should go through ToastFactory alone, so the screen depends on one toast API and keeps working if ToastBuilder is retired.

Right now ActivitySetPassword imports both toast.ToastBuilder and toast.ToastFactory. In submitAnswer it builds each toast with ToastFactory.with(this) and then hands it to ToastBuilder.show. That happens in two places: when answerInput is empty, and in the else branch that clears answerInput before showing a string resource. Having two classes for one job is confusing. It also ties this screen to ToastBuilder, which other files are probably consolidating into ToastFactory.

My plan is to call show on ToastFactory in both spots and drop the ToastBuilder import. The arguments and message text stay as they are. I am not wrapping or renaming anything locally, since the goal is a single entry point. ToastFactory.show needs to accept the same built object that ToastBuilder.show took; that lives in the toast package and still needs a check. I also need to look for any other ToastBuilder uses left in this class. A quick check should confirm that both the empty-answer and wrong-answer paths still display their messages.